Glossary import rejects files that have a valid extension for the chosen import type whenever that extension is not the first one the type lists. A TBX import of a ".xml" file, for example, fails with the unsupported-file message. Any extension the type lists, in any letter case, should be accepted.

Right now checkParameter in QtImportGlossaryAction passes only getSupportedExtensions()[0] to FileUtils.isMatchingExtensionIgnoreCase. The comment above the check even states that every other listed extension is rejected. So a type that lists several extensions accepts only one of them. TBX probably lists both "tbx" and "xml", which is why terms.xml is refused. The error text built from UNSUPPORTED_FILE_VIEWABLE with the file name and getDescription() is fine and stays as it is.

The fix is to go through every entry in getSupportedExtensions(), mark the file as supported if any entry matches, and throw only when none do. Matching still ignores case, as it does today. I also need to rewrite the comment so it describes the new behaviour. I'll add a JUnit test that creates terms.xml in a @TempDir, sets the import type to "tbx" with import into a new glossary, and asserts that checkParameter does not throw.